The screenshot-detection code that watches the media store works, but it is tied to the wrong layers. It reaches services through the base Titans class. Its content-resolver dependency is an interface with an unclear one-letter name whose register, unregister and query calls all share one one-letter method name. We want it to depend only on the protocol-level service manager and on the descriptively named privacy resolver API. The statistics contract should also offer the class-error report it relies on. That keeps the module free of the base layer and makes the resolver calls readable. Behaviour must stay the same.

Today `MediaObserverHandler` builds two `ContentObserver`s, one for the external image collection and one for the internal. It registers them through `observer.getResolver().a(uri, flag, contentObserver)`, with the flag true from API 29 upward. It adds the listener to `observers` only after both calls return. When `observers` becomes empty it unregisters both through a one-argument `a(...)`. `MediaContentObserver.onChange` hands work to the thread pool. Errors go through `Titans.serviceManager().getStatisticsService().reportClassError`. `ScreenShotListener` queries through a five-argument `a(...)` with a "desc limit 1" sort order. Register, unregister and query are told apart only by their argument lists, which makes the code hard to read and easy to get wrong.

There are two needs. The first is to stop depending on the base `Titans` class. This code only needs a service manager, and `ServiceManagerUtil.getServiceManager()` in the protocol utilities probably gives the same instance without the base layer. The second is to use `PrivacyContentResolver` and its named methods, `registerContentObserver`, `unregisterContentObserver` and `query`, in place of the interface with the unclear name `r`. The `IMediaContentObserver.getResolver()` contract moves to that type. So does the anonymous listener in `checkInit`, which still returns null because it is only ever handed to `MediaContentObserver` as a callback.

I could rename only the resolver and leave `Titans.serviceManager()` alone. That keeps the layering problem, so both calls move together. Calling `reportClassError` through `IStatisticsService` from the protocol package only compiles if that interface declares it. I add it there with the same signature this code already uses: class name, method name and a throwable. Every implementation then has to provide it. The default statistics service in `TitansServiceManager` can log it with `Log.e`, using the class and method as the message. Other implementations of `IStatisticsService` elsewhere in the project still need a look, since each will now fail to compile until it gains the method.

Some edge cases are worth keeping in mind. The SDK-dependent flag and the order of operations stay exactly as they are. So do the guard on null observers and the rule that unregistering happens only once `observers` is empty, and the unregister still runs before the observers are cleared. The catch in `onChange` still covers only the checks and the submit, not work done later inside the Runnable. I should confirm that `ServiceManagerUtil.getServiceManager()` is set up before any media change can arrive. If it could return null, the error-reporting call inside a catch block would throw on its own. `ScreenShotListener`'s `InterruptedException` reporting switches over in the same way.

Tests should pin down a few things. The resolver's `registerContentObserver` should receive both image URIs with the flag tied to the Q check. `unregisterContentObserver` should be called only when the last listener is removed. `ScreenShotListener` should still query with the newest-first, limit-one sort order and return null when the resolver is null. Errors should reach the protocol-level statistics service's class-error report, and the default implementation should log rather than drop them.